The device-setup page for location and Bluetooth permissions crashes or leaks. If the page is destroyed while one of its permission or GPS dialogs is open, the dialog is not dismissed, and Android reports a leaked window. If the user interrupts a permission request, the result callback can crash on an empty result array. When location permission is already granted and GPS is off, two identical "GPS not enabled" dialogs can appear. Every dialog the page opens should close with the page, an interrupted request should not crash, and the user should see at most one GPS dialog.

The fragment already has a `dlg` field, and `onDestroy` dismisses it when it is non-null. Every place that opens a dialog, though, declares its own local `CustomDialog dlg`. That local hides the field. The location-permission prompt, the "GPS not enabled" prompt on API 24+, the coarse-location prompt, and the denial dialogs in `onRequestPermissionsResult` for `PERMISSION_REQUEST_COARSE_LOCATION` and `PERMISSION_REQUEST_BLE` all leave the field untouched. So `onDestroy` never sees them. If the fragment is torn down while one is showing, for example after the dialog's own close handler leaves the page or on a rotation, the dialog stays attached to a dead window.

The fix is to assign to the field instead of declaring a local, in all of these places. I prefer this to a list of dialogs or a separate dismiss call per branch. The page shows only one of these prompts at a time, and the field plus its cleanup in `onDestroy` already exist for exactly this purpose. In `onDestroy` I also want to clear the field after dismissing, so a later lifecycle pass cannot dismiss a stale dialog a second time.

Moving to a single field makes one flow matter more. The fine-location block already runs the API 24+ check for GPS hardware and provider whenever fine location is granted. The coarse-location block's else branch then runs the same check again whenever coarse is granted. If both permissions are granted and GPS is off, the user probably gets the same "GPS not enabled" dialog twice. With one field, the second would also overwrite the reference to the first, and the first would be left undismissable. I'll narrow that else to run only when coarse is granted and fine still is not. Then the coarse path runs the GPS check only in the case the fine path does not already cover. I still need to confirm that both blocks run in the same entry path, and that nothing else in the coarse branch depends on the old, broader else.

The permission callbacks read `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted or cancelled, and then this throws. I'll guard with `grantResults.length > 0`. An empty result then shows no denial dialog and does not leave the page. That seems right for a cancelled request, which is not a denial. Both cases still look only at the first entry. That matches the existing comments: coarse location is requested alone, and for BLE only `BLUETOOTH_SCAN` decides.

The remaining edge cases come from reusing one field. If a new dialog is assigned while an older one is still showing, the older one loses its only tracked reference. Since the prompts are meant to be one at a time, and the duplicate GPS path is gone, that should not happen in practice. The dialogs' close handlers and `onDestroy` are the only other places that touch `dlg`. I should check that no other code in this fragment still declares a local that shadows the field.

For tests, I would open each dialog (fine-location prompt, coarse-location prompt, GPS-disabled prompt, coarse denial, BLE denial), destroy the fragment, and assert that the dialog is dismissed and the field is null. I would call `onRequestPermissionsResult` with an empty `grantResults` for both request codes, and assert that there is no exception, no dialog, and the page stays open. Finally, with fine and coarse both granted and GPS disabled on API 24+, exactly one GPS dialog should appear.